The upgrade banner is still written against the old banner API: standalone colour helpers, an icon-drawing extension, a dedicated banner button and a `button` slot. It needs to move to the reorganised banner design system so it builds and looks like the other banners.

Right now `UpgradeBanner` imports `primaryColors` and `secondaryColors` as top-level helpers. It draws its icon through the `drawImageVector` extension on the vector. It fills the `button` slot of `Banner` with a `BannerButton` that wraps the upgrade text. The banner package now keeps its colour variants on `BannerDefaults` as plain `@Composable` functions that read `LocalAppColors.current`. Icon drawing now goes through `IconRenderer.drawImageVector(imageVector, contentDescription)`. The account screen has already switched to `BannerDefaults.primaryColors()`. So this file is one of the callers still using names that no longer fit.

I could add thin forwarding shims under the old names. I'd rather point every caller at the same entry points, so I import the colour functions from `BannerDefaults`. I also render the icon through `IconRenderer` with a null description, pass the upgrade control through `action`, and use a `Banner` overload that takes the click handler and content. I still need to confirm that overload exists and keeps the old button look. The close handler keeps calling `onDismiss` and hiding the banner.

A test should pin down four things. Tapping the upgrade control calls `onUpgradeClick`. Closing calls `onDismiss` once and removes the banner. The text uses the `upgrade` string. The colours follow primary.base or secondary.subtle, with text.onAccent as the content colour.